The parameters of `hmacSha256` in `CryptoUtil` are named `val` and `salt`. That hides which argument is the HMAC key and which is the message, so callers can easily swap them. The names and the doc comment should plainly identify the message and the key, with no change in behaviour.

Right now `hmacSha256(byte[] val, byte[] salt)` builds a `SecretKeySpec` from `salt` with "HmacSHA256". It gets a Mac for "HMAC/SHA256", initialises it with that key, and returns `doFinal(val)`. If `NoSuchAlgorithmException` or `InvalidKeyException` is thrown, it logs and returns null. Calling the key "salt" is misleading, since it is used as the HMAC secret and not as a salt. Only the doc comment says which argument is which. I am renaming the parameters to `data` and `key` and updating the comment so the signature documents itself.

I am keeping the argument order as it is, message first and key second. Reordering to match the usual key-then-message convention would silently break every existing caller, because both arguments are byte arrays and the compiler would not catch a swap. A rename changes only parameter names, so callers need no edits. The algorithm string, the null-on-failure behaviour and the logging stay untouched. No new test is strictly needed, though an existing check against a known HMAC-SHA256 vector would confirm the output is unchanged.